In DTDSourceView, the code that builds a new styled document for a freshly loaded DTD appears twice. Once it is in the method that takes an input stream, and once in setDTD(DTD). Both copies carry twelve style attribute sets over from the current document, reformat, and make the result current. They have to stay identical so that fonts and colors chosen through the setters survive any kind of load. A future style set could easily be added to one copy and forgotten in the other. I want this logic to exist in one place, with behaviour unchanged for both loading paths.

Today both loading paths do the same thing once their input is non-null. One path stores `inputDTDIn`, the other stores `inputDTDDoc`. Each then constructs a `DTDStyledDocument` from that input and assigns it the twelve style set references from the current `dtdStyledDocument`: `tagSAS`, the attribute name and body sets, `commentSAS`, the element, entity and notation name and body sets, `piNameSAS` and `piDataSAS`. Each then calls `format()` again, because the constructor already formatted with its own sets, and finally replaces `dtdStyledDocument` with the new document. The only real difference between the two blocks is which constructor argument is passed. The comments differ slightly too: the setDTD copy explains that the same set objects are shared rather than copied.

The problem is not a bug today but a maintenance risk. Two hand-kept copies of a twelve-field list can drift. If a style set is added to `DTDStyledDocument` and copied in only one path, the styles set by the user would survive loading a DTD object but be lost when loading from a stream, or the reverse. The stream path's comment even says "as setDTD(DTD) does", which shows that the two are meant to match.

I'll pull the shared part out into a private helper that takes an already constructed `DTDStyledDocument`. It copies the sets from the current document, calls `format()`, and makes the new document current. Each caller keeps its own null check and constructs the document with the right argument. I considered having the helper take the raw input instead. But the constructors accept different types, a stream and a DTD object, so that would need two overloads or a type dispatch. Passing the built document keeps the helper single and simple. I'll keep the fuller comment from setDTD in the helper, since it states the sharing semantics most clearly.

The order of operations matters. The helper must read the sets from `dtdStyledDocument` before it reassigns that field. Otherwise it would copy the new document's own sets onto itself, and the user's styles would silently revert. Keeping the assignment as the last statement preserves this. The null-input case stays as it is: the helper is not called, and the existing document remains current. In setDTD, the text pane is still given `dtdStyledDocument` afterwards, and that line stays where it is. The stream path's remaining comment says the text pane shows nothing until a setDTD method has run, and I am not changing that behaviour. Whether the stream path attaches the document to the pane needs a look in the surrounding code, but I am not touching it.

Nothing outside this class should need to change. The helper is private, and the public signatures stay the same. I do need to check that no subclass or other code relies on the intermediate state in which the new document holds its own default sets before `format()` runs. That seems unlikely, because the document is only published at the end.

A test should set a custom font or color through one of the setters. It should then load a DTD through each of the two paths and assert two things: that the resulting `dtdStyledDocument` holds the same style set objects as before, and that the formatted text carries the custom attributes. A second test should pass null to each path and confirm that the current document is unchanged.